Serializing a HealthReport fails whenever it carries face, tongue, symptom or solution data, because those nested parts cannot be serialized even though the report claims it can. A filled-in report should serialize and restore with all its nested data intact.

HealthReport already implements Serializable, but its nested static classes SolutionsBean, FaceResultBean, TongueResultBean and SymptomsBean do not. The report probably holds instances or lists of these beans. So Java serialization, such as putting the report in a Bundle or writing it to an ObjectOutputStream, would throw NotSerializableException as soon as it reaches one of them. The simplest fix that matches the outer class is to have each nested bean implement Serializable too. Switching to Parcelable would mean rewriting every bean. Marking the bean fields transient would quietly drop the data the report exists to carry.

The catch is SolutionsBean. Apart from keys and asset_prefix, its fields are typed Object. Serialization succeeds only if whatever the assigning code puts there is itself serializable. That code still needs a look. FaceResultBean, TongueResultBean and SymptomsBean hold only primitives and a String, so they are fine. A test should build a report with every nested bean populated, including realistic values in SolutionsBean's Object fields. It should round-trip the report through an ObjectOutputStream and ObjectInputStream, then check that the fields match, including gloss_indicator's fractional value.